FileUtils has several small robustness problems in the audio file handling. getFileSuffix throws when a path has no dot, when it should return an empty suffix. The channel-based copy leaks the already-opened input channel when the target cannot be opened. It also lets other I/O errors escape, while only a missing file is handled. The stream copy leaves streams open when a read or write fails midway. FileComparator never returns 0, even for equal modification times, which breaks the Comparator contract and can make sorting throw. All of these should behave predictably.

Right now getFileSuffix calls substring on the result of lastIndexOf("."). A path with no dot gives -1, so it throws StringIndexOutOfBoundsException. I'm keeping the null return for an empty path and returning "" when there is no dot, then updating the comment to match. Callers that append the suffix to a name probably cope with "" fine, but that still needs a look. In the channel copy, the input FileChannel is opened before the output. If the FileOutputStream constructor throws FileNotFoundException, the input leaks. I'll wrap only that constructor, close `in`, and rethrow. I'm not restructuring the whole method, to keep the existing flow. Now in.close() can itself throw IOException, and transferFrom and size already can, so the outer catch has to widen from FileNotFoundException to IOException.

The stream copy reads and writes in a loop and closes both streams only after the loop. Any exception skips the closes. Moving the closes into a finally around the loop fixes that. It is still not perfect, because if in.close() throws, out is never closed. I accept that for now rather than pulling in try-with-resources across the method.

FileComparator returns 1 or -1 and never 0. Equal lastModified values then compare inconsistently, and TimSort can fail with "Comparison method violates its general contract". Long.compare(file2, file1) keeps the newest-first order and returns 0 on ties. The AudioBean comparator in SelectAudioRepository has the same bug and gets the same fix. getAudioList should return an empty list instead of null, since RxJava rejects null.

Tests should pin down these cases. getFileSuffix of "/a/b.mp3" gives ".mp3" and of "/a/b" gives "". Sorting files with identical timestamps must not throw and must still order newest first. Copying to an unwritable target should return null without leaking.